Pixel conversion is split across several helpers from the commonutil library: DimensUtils, DisplayUtils, DisplayUtil, DensityUtil and DensityUtil2. They have differing method names such as dp2px, dpToPx and dip2px. Callers should use one consistent density helper in the app's view package, so that dp-to-pixel conversions behave the same everywhere and are easier to maintain.

MaterialEffectAdapter works out its icon size with DimensUtils.dip2px(60f), a helper from the commonutil library. Other files do the same conversion through DisplayUtils.dpToPx, DisplayUtil.dip2px, DensityUtil.dp2px, or the commonutil DensityUtil2.dp2px. Having that many entry points for one operation is the problem. I'm moving every call site to com.duowan.bi.view.DensityUtil2 and using its dip2px, plus getScreenWidth where CenterSnapHelper needs it. I'm not keeping any of the library variants as the canonical one.

In this adapter only the import and the iconSize initializer change, and the argument stays 60f. The return type of DensityUtil2.dip2px still needs a look: iconSize is later used as an int size, so it should return an Int the way the old helper probably did. The usage in MaterialDownloadProgress calls .toFloat() on the result, which suggests it does. A test should confirm that iconSize is the same pixel value as before on a given display density.